The ad controller and its helper classes are hard to follow because many names say the wrong thing. The flag that stops `showAd` from running is set when the user closes an ad, not while one is showing. Several string fields named like URLs, IDs or keywords actually hold page titles reported by the web views. Two timer tasks are named for timeouts and refreshes but really slide the ad out in one direction. A helper named for dp-to-px conversion does the reverse. Raw numbers stand in for Android constants. I want the names and constants to match what the code does, with no change in behaviour.

Today `AdController.showAd` returns early when `isShowing` is true. The only place that sets it, as far as I know, is `AdContentWebViewClient.shouldOverrideUrlLoading` when the close URL is hit, right before `listener.onAdClosed()`. So the flag really means the ad was closed, and I'm renaming it `isClosed`. The string fields have the same problem. `pendingUrl` is assigned the title in `AdContentChromeClient.onReceivedTitle`, cleared when that title isn't a usable JSON array, and checked in `onPageFinished`. `lastAdId` plays the same role for the banner clients. `keyword` stores the title seen by `AdFullChromeClient`. I'll rename them `contentTitle`, `bannerTitle` and `popupTitle`. Renaming `keyword` has a side benefit: `showAd` has its own parameter called `keyword`, which right now shadows the field, and that shadowing goes away.

The timer tasks come next. The bottom slide-in schedules `AdTimeoutTask`, and the left slide-in schedules `AdRefreshTask`. The top and right slide-ins already use `SlideOutTopTask` and `SlideOutRightTask`. I'm renaming the first two to `SlideOutBottomTask` and `SlideOutLeftTask` so the four read the same way. I'm only changing the class names and constructors; each task keeps its body. That should be worth checking, because the tasks probably post the message number that `AdHandler` maps to a direction. In `AdHandler`, 1 is left, 2 is bottom, 3 is right and 4 is top.

I could simply add comments next to the old names. That would leave every call site misleading, though, and the fields are package-visible and read by several client classes, so renaming them is the clearer fix. For the magic numbers I'll use the framework constants. `setVisibility(0)` and the `== 0` checks become `View.VISIBLE`, and `8` becomes `View.GONE`. The `-1` width becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and the `getDir` mode `0` becomes `Context.MODE_PRIVATE`. These constants have exactly those values, so behaviour is the same. `AdHandler` needs an import of `android.view.View` for this. In `AdLoader`, `dpToPx` divides by density, which is px to dp. I'm renaming it `pxToDp`, along with its parameter, and updating the two call sites that build the `h` and `w` query values.

Every reader of the renamed fields, classes and method has to change in the same step: the content and banner web view and chrome clients, the full-screen chrome client, `AdController` and `AdLoader`. Any other file that touches these names still needs a search, since a missed one won't compile.

Nothing here should change runtime behaviour, so tests should check equivalence. After the close URL is handled, `showAd` still returns early. Each slide-in still ends with its own slide-out direction. Hidden views still end up `GONE`. The `h` and `w` values built by `AdLoader` still come from the same pixel dimensions divided by density.